In the offline crossroad search (pattern 1), a search that finds no crossroads still reports the crossroads left from the search before. Callers then show stale crossroads that don't match the current keywords. A search with no crossroad hits should report none.

Today, in pattern 1, the code calls searchCrossRoad after reading the POI items. It clears crossEntities only inside the CrossNum > 0 branch. When the count is zero or negative, the list keeps its earlier contents, so getCrossNum and getCrossEntities go on returning the previous search's crossroads. The field comment even describes this keep-previous behaviour. The cause is simply where the clear sits. Moving crossEntities.clear() ahead of the count check fixes every outcome at once. That beats adding an else branch, because a negative return, which is probably an error code, also ends up empty. Other patterns never refill the list, so I leave them as they are. The field comment and the inline comment need rewording to match.

A test should put an entry into getCrossEntities and switch to pattern 1. It should then run a keyword search that yields no crossroad hits, wait for the finished listener, and assert that getCrossNum is 0. Whether the native API actually returns zero under the test runner still needs a look.